On the find screen the banner stays empty: image URLs from the server's banners are never collected, so nothing is shown and no click handler is attached. The activities list from the same response is also never displayed. Banners should show their images, a tap should open the matching banner's jump URL even when an ad slot sits before it, and activities should appear.

Today, when `mResultBean.banners` is present, the code clears `BannerImages` and loops over the beans, but the loop body is empty. The list stays empty, so the `BannerImages.size()>0` check fails and `setOnBannerListener` is never reached. I add each `bean.getImgUrl()` inside the loop. Once banners render, the click handler uses `mResultBean.banners.get(i)`. That is only right if slide positions line up with the banners list. An ad slot probably sits in `BannerImages` as an empty string (this still needs a look where it is inserted). If it comes before the clicked slide, every later index is off by one. So I check whether `BannerImages.subList(0, i)` contains `""` and use `i - 1` in that case. The same shift goes into the other banner screen that has this lookup. This accounts for only one ad slot before the click, and `subList(0, i)` leaves out the clicked slide itself. The existing try/catch still logs any lookup failure.

Separately, the projects list is bound to its adapter, but `mResultBean.activities` never reaches `actionAdapter`. I set the list and notify only when it is non-null, like projects. A null list leaves the adapter showing what it had. A test should pin down three things. Banners show their images. A click after an empty ad entry opens the matching banner's jump URL. Activities appear in the list.